The text-reading helper on ScreenHelpers is being given a name that says what it actually does: it reads the current text of a view, and it is not tied to one kind of input. Many screens still call it by its old name: the anti-phishing code verification listener and activity, the gesture lock screen, and its submit handler. All of them need to move to the new name so the project keeps building. Nothing should change for users. The same empty-field toasts, submit-button states and values sent to the view models are expected afterwards.

In AntiPhishingCodeAuthListener, the click handler reads every verification field through ScreenHelpers.inputText, and it does so in two places. First, a `when` checks visible sections in order. The first section whose paired field is empty shows its toast and ends the click, so only one toast appears. Second, once the checks pass, a branch per verify mode calls activity.viewModel.setAntiPhishingCode. Each branch passes two of password, emailCode, mobileCode and googleCode, all read with that helper. AntiPhishingCodeAuthActivity.checkSubmitButtonStatus, OpenOrChangeGestureLockActivity and GestureLockSubmitHandler follow the same pattern for counting filled fields and for validation.

The need is only a name. The helper is probably being renamed in ScreenHelpers to viewText, because what it does is read a view's text. Every caller of the old name has to follow, or compilation breaks. I am choosing a plain rename at every call site. The other option would be to keep inputText as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and the call sites already go through ScreenHelpers, so switching them costs nothing. Reading the EditText text directly at each site is also possible, but it would scatter whatever trimming or null handling the helper does. Keeping everything behind one helper keeps the behaviour in one place.

The main risk is changing behaviour by accident. The rename has to keep `.isEmpty()` and `.length` working exactly as before, so viewText needs to return the same type and the same content as inputText does now. That is worth checking in ScreenHelpers before I touch the callers. In this listener, every field and every argument name stays as it is. The last branch, Google plus SMS, keeps its trailing comma after mobileCode, which Kotlin accepts. The validation pairings in the `when` look odd. llLoginContainer is checked against etGoogleVerify, llEmailVerify against etLoginPassword, llPhoneVerify against etEmailVerify, and llGoogleVerify against etPhoneVerify. GestureLockSubmitHandler, by contrast, pairs each section with its own field. I am not changing those pairings in a rename. They still need a separate look.

Other places need the same update. Besides the files already mentioned, any other screen that calls ScreenHelpers.inputText has to move to the new name. A project-wide search for the old name should come back empty afterwards. Each caller passes a binding field straight in, so the change is mechanical. Still, I want to see every site compile rather than assume that.

For tests, the listener should show exactly one toast per click. In its current order, the first matching branch wins. When all visible fields are filled, setAntiPhishingCode should receive the exact field contents for each mode's pair of arguments. For checkSubmitButtonStatus, exactly two filled visible fields should enable submit. Three filled fields should not. In mode 4, a non-empty, visible phone field should be enough on its own. Clearing the phone field should hide tvPhoneError and restore the normal background. The gesture lock handler should stop at the first empty visible field, in the order login, email, phone, Google.

If those tests pass the same way before and after, the rename has done its job. Then the remaining work is the search for leftover uses of the old name across the project.